The edit menu item on the vote screen opens the vote editor through fragment-transaction calls whose names are unclear, such as IconCompatParcelizer, RemoteActionCompatParcelizer and read(). It also spells out the back-stack check by hand, so the flow is hard to read or trust. It should use the standard AndroidX fragment API. The editor must still open in the content container, tagged "VoteGenerateFragment" and placed on the back stack, so that back navigation behaves exactly as it does today.

Right now the listener builds the transaction from getSupportFragmentManager().IconCompatParcelizer(). It calls RemoteActionCompatParcelizer(16908290, fragment, "VoteGenerateFragment", 1), which appears to be an add with a tag, though the role of the trailing 1 is unclear. It then checks the AudioAttributesImplBaseParcelizer flag by hand. If the flag is set, it sets AudioAttributesCompatParcelizer and stores the name in MediaBrowserCompatMediaItem, then calls read(). If not, it throws IllegalStateException. Those steps look like the effect of addToBackStack followed by commit, with the allow-back-stack check written out inline.

I am replacing this with beginTransaction(), add(16908290, fragment, "VoteGenerateFragment"), addToBackStack("VoteGenerateFragment") and commit(), importing androidx.fragment.app.FragmentTransaction. I am not copying the flag logic, because addToBackStack already throws that IllegalStateException when the transaction may not go on the back stack, so commit() is never reached in that case. The editor fragment is being cleaned up in the same way: its close handling moves to popBackStack(). Before relying on that, I still need to check that it pops this entry.

A test should confirm three things. The fragment is added to the content container with the tag "VoteGenerateFragment". One back-stack entry with that name appears. A back press removes it.